When a contract's card is changed from the Academy home, the card page opens as the teacher activity's first page. After a successful submit, the page stays put instead of leaving. It should close and return the user once the card is accepted.

Right now navigateUp in AddCreditCardFragment just calls findNavController().popBackStack() and ignores the result. When the fragment is the first destination in the teacher activity, which is the case when it is opened straight from the Academy home with a page extra and a contract id, there is nothing to pop. The call returns false and the user is left on the card form after the card has already been saved. The fix is to check that return value and finish the activity when the pop fails. That keeps the normal in-graph back navigation untouched for every other entry point. I prefer it to routing through navigateUp on the controller or special-casing the launch extras.

The existing test launches TeacherMainActivity with page_bundle_key 5 and contract_id_param_bundle_key "k1". It then waits for the nav controller's current destination to move away from updateCardFragment. That condition fits the popped case but not the finishing case, so the test should instead wait for activity.isFinishing. The NavHostFragment lookup it used is no longer needed. The test should still check that the contract's payment data records the last digits 1111.